On the pronoun screen, tapping a pronoun in the row of selected pronouns does not deselect it. It sends the same add action a list row sends, so users cannot remove a pick from there. Tapping a selected chip should take that pronoun out of the selection.

Right now, in PronounScreen, the horizontal Row iterates over state.selectedPronoun and shows each pronoun as a clickable Text. Each one calls onIntent(AddSelectPronoun(pronoun)), which is the same intent the list rows send. Since the pronoun is already selected, that tap either does nothing or duplicates the entry. The result is that the selected row has no way to remove anything. What this row needs is a removal intent, so I'm adding RemoveSelectPronoun and sending it from the chip click. I'll also update the comment so it says the tap removes the pronoun from the selection.

I'm choosing a separate intent over making AddSelectPronoun toggle. List rows probably rely on add semantics, and an explicit remove keeps the reducer's intent clear. Outside this file, the intent type needs the new case, and the reducer or view model has to handle it by dropping that pronoun from selectedPronoun. If the list can hold duplicate entries, it still needs checking whether removal should drop one entry or all of them. A test should confirm that dispatching RemoveSelectPronoun for a selected pronoun leaves the others untouched, and that it does nothing for a pronoun that isn't selected.